Every search fetch on the search database adapter reuses one shared list, emptying and refilling it. A list returned earlier, such as the one behind a suggestion adapter already on screen, changes underneath its holder. Each fetch should leave lists already handed out untouched.

Right now `fetchSearchResult` and `fetchSearch` both call `foldersList.clear()`, fill the same `ArrayList`, and return it. The field comment states this. Any caller that kept the reference from an earlier call ends up holding the new contents. Probably this includes an adapter built on the old results, and it is probably notified of nothing. That can leave a shown suggestion list inconsistent with what its view believes it holds. The fix I want is for each fetch to assign a fresh `ArrayList` to `foldersList` before filling it, so old references keep their own data.

Copying at the call sites is another option, but fixing it here covers every caller at once. I keep the field so any code that reads `foldersList` directly still sees the latest results, and I update the comment to match. A test should fetch twice with different prefixes and check that the first returned list keeps its original contents and is not the same object as the second.